Every request in the API client is sent with a bare number such as 0, 4, 27 or 39. The request builder then picks a URL by switching on the same bare numbers. Nothing ties a number in one place to its meaning in the other. Reading a call, you cannot tell which endpoint it targets without cross-referencing the builder, and a typo would silently send the wrong request. I want each request type referred to by a meaningful name, shared by both the client and the builder. The values sent over the wire must stay exactly as they are today.

Today each public method in TelvaLorClient builds a parameter map from setSessionParams and calls mConnectionMgr.processRequest with a literal int. Search uses 0, BookOffers uses 4, rating uses 27, and the import call uses 39. RequestCreator.create switches on that int to choose the URL and which keys to read. The pairing lives only in the programmer's head. Comments in both files repeat the numbers too, such as "request id 19" in the getWishListFb doc, the note that types 11, 16, 25, 26 and 35 never read search, and the inline remarks that the book-only bestseller calls send 10 and 13.

The fix is to give every request type a name in the shared Constants class. Both sides then use those names: processRequest arguments in the client, and case labels in RequestCreator's switch. Each name must carry the same value as the literal it replaces. SEARCH stays 0, BOOK_OFFERS 4, BOOK_RATE 27, GET_WISHLISTFB 19, GET_BESTSELLERS 10, GET_BESTSELLERS_FREE 13, IMPORT_WISLIST 39, and so on down the list. Nothing the server sees should change. A few names have unusual spelling, such as GET_MONTLYDEALS and IMPORT_WISLIST. I use them exactly as the constants class declares them, because renaming is a separate concern.

I considered an enum, since it would be more type-safe. But processRequest and RequestCreator.create both take an int, and the switch would need different labels. That widens the change into signature changes across the connection layer. Plain int constants keep the signatures intact. They do need to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. That restriction also gives a useful check. If two names ever collapse onto the same value, the switch fails to compile on a duplicate label. Constants are the better fit here.

Some edge cases need care. Two pairs of methods deliberately share an id. getBestSellersList and its books-only sibling both send GET_BESTSELLERS. getBestSellersFreeList and its sibling both send GET_BESTSELLERS_FREE. They differ only in how the callback parses the stream. Both methods in each pair must reference the same constant, and the comments should say so by name instead of by number. Rating still sends Math.round of the float, and the page numbers are still concatenated into decimal text. Those lines do not change.

Beyond the client, RequestCreator needs the import of com.telvalor.Constants and every case label switched to the named form. Its doc comment should list REGISTER_PHONE, UPDATE_USER, GET_RECOMMENDATIONS_NUMBER, GET_RECOMMENDATIONS and GET_NOTIFICATIONS_NUMBER instead of the numbers. The class doc in TelvaLorClient should describe the argument as a request code from Constants. Other callers of processRequest or RequestCreator.create with raw ints probably exist elsewhere in the project. They still need a look so the literals do not linger in one corner.

A test should pin the wire values. For each client method, it should capture the int handed to processRequest through a stubbed connection manager and assert it equals the old literal. For example, CreateList sends 31, getMyLists sends 29 and ReviewsBooks sends 36. A second check should drive RequestCreator.create with each constant and confirm it still reaches the same URL branch as before. That guards against a constant being declared with the wrong value, which would otherwise compile cleanly and misroute a request.